The location-settings check in SideNavigationActivity, and the same check in SelectionMedium, builds its GoogleApiClient through short, unclear members: builder fields l and m, a pending-result method f, and a suspension callback named b0. It also casts LocationServices.API to a raw Api. This makes the code hard to read and ties it to internals that can break silently. The wanted outcome is that these calls use the documented Google Play services names. Behaviour must not change: the same callbacks and failure listener are attached, and the client is stored before it connects.

Right now the activity makes a GoogleApiClient.Builder and adds LocationServices.API through a raw (Api) cast. It registers the connection callbacks with mGoogleApiClientBuilder.l.add and the shared ConnectionFailedLogger2 with m.add. In onConnected it sends a settings request and attaches a LocationSettingsResultCallback through result.f. The suspension override is named b0 and has an empty body. The meaning of those short names is unclear from here. They reach into the builder's collections directly and do not say what they do.

I'll switch to the public API. I'll call addApi without the cast, which also lets the Api import go. Callbacks go through addConnectionCallbacks, failures through addOnConnectionFailedListener, and the result through setResultCallback. I'll rename the override to onConnectionSuspended, since that is the interface method it has to implement. The renamed override matters most: if b0 is not really the interface method, the anonymous class may not compile, or may never be called on suspension. I'll keep the order as it is. The client is built, cast to p0_2, and stored in locationClient before connect, because onConnected reads that field. I'm leaving client.d(new j_2(...)) alone. It is a separate unclear call with no public counterpart to swap in yet. SelectionMedium has the same block and needs the same edits, and other copies probably exist elsewhere.

A test should check three things. A successful connect delivers the settings result to LocationSettingsResultCallback with the right requestCode. A failed connect reaches ConnectionFailedLogger2. A suspension does nothing.